Opening a .bpd diagram currently reads back whatever classes the file names, even though a diagram only ever contains the chart model and a known set of supporting types. A file that has been edited or comes from elsewhere can make the editor build unrelated objects. Opening a .bpd should accept only what the editor's Save actually writes: the diagram model, its property and instance values, draw2d geometry, and the common collections and boxed values. A file holding anything else should fail to open instead of loading.

Today the method that reads a .bpd file in BPMNUtils (the editor opens files through getBpdFileContents) checks that the stream has bytes available. It then wraps the stream in a plain ObjectInputStream and casts the result of readObject to Chart. Nothing limits which classes are resolved on the way there. The cast only happens after the whole object graph has been built, so it comes too late to stop an unexpected class from being loaded.

I want to attach an ObjectInputFilter to that stream before readObject runs. I will build it with ObjectInputFilter.Config.createFilter from an explicit pattern list ending in "!*". That allows the whole artifacts.model package, the individual property types a chart holds (EbpacStatus, BPMNPalette$PathType, Participants, PoolService, ServiceDispatcherMapping, UserTask, VariableMapper, InstanceInfo), the draw2d Point, Dimension, Rectangle and PointList, and the collections and java.lang types those classes use. Enum and Object have to be listed because serialized enums and class hierarchies pass through them. I prefer this to a JVM-wide jdk.serialFilter, which would affect every stream in the workbench, and to subclassing ObjectInputStream to override resolveClass, which is clumsier. I will keep the filter as a public constant so any other place that reads a chart can reuse the same list. This needs Java 9 or later.

The risk is a type that real charts hold but the list leaves out. Every existing file using such a type would then stop opening. I still need to check each Serializable field in the model, and possibly the behaviour for arrays. The test should save a chart through the same ObjectOutputStream path that doSave uses, filled with pools, tasks, gateways, paths and every listed property type, and check that it reads back intact. It should also check that a file containing an unlisted class, such as a java.util.Date, is refused. That probably shows up as a null result, but I need to confirm how the existing exception handling reports it.